Calling the topic manager's update with a topic as its own parent is rejected today with a 400 error, just like moving a topic under one of its children. The self case should no longer fail, while moving a topic under its own descendant must still be refused.

Right now `update` treats two requests the same way. Naming the topic itself as the new parent is rejected with 400. So is naming one of its descendants, as in putting `a` under `b`. The test comment reflects this by saying a topic may not go under itself or its children. I want only the descendant case to stay an error. The cycle check probably walks up from the proposed parent and fails as soon as it meets the topic being moved. If so, it hits the topic on the very first step when the parent is the topic itself. I need to handle that case before the walk, or start the walk differently. The ancestor search itself should stay as it is, because that is what still catches `b`.

The exact result of a self-parent request needs a look in the manager before I settle it. A test should pin that result down instead of only dropping the 400 assertion. In the test, I keep the check that `update(a, null, b, 0, 1)` returns 400 and narrow its comment to cover children only. After the sessions close, the existing checks should still pass: `a` keeps children `[b, c]`, and its parent's parent is still null.